The all-plans paywall lists its offers as raw product ids with a price, such as "price_premium_week $4.99". A user can't tell what each plan is or how they compare, and can't switch plans: the first plan stays selected, so Continue always buys it. Each row should show the plan's length, its price, a per-month or per-week figure and the saving where there is one. Tapping a row should select that plan, and Continue should buy the chosen plan.

Right now PaywallScreen prints each offer as a "● " or "○ " marker followed by offer.id and the offer price (or base price). The rows aren't clickable. In the test, the selection stays on the first, cheapest plan, so Continue always purchases premium_week. I'll build each row's label from the plan's data. SubscriptionState carries monthCount, price, offerPrice, pricePerMonth and savePercent, and presumably pricePerWeek, since the row reads it. I'll map monthCount 0, 1 and 12 to week, month and year strings, and use a plural for other counts. A month row shows the per-week price, longer plans show the per-month price, and the week row shows neither. The percent-off part appears only when savePercent is above zero. A OneTimeState row shows "lifetime" plus its price. The separator is " · ".

For selection, I'll give each row a clickable that calls the view model's handler through ReceiverFunctionAdapter variant 12. I still need to confirm that variant maps to the right select method on PaywallViewModel2. I'll add withSelected to both offer types so the view model can flip selection without breaking selection-by-isPopular on one-time offers. The test should check the exact row texts, then tap the year row. It should wait until that row alone carries "● ", and after Continue followed by a cancelled sheet, check that the unpaid subscription is premium_year.